On the red packet reward screen, small rewards shown in coins sometimes come out one coin lower than they should. This happens because the displayed amount is truncated, not rounded. Users can see a reward that does not match what they earned. The coin figure should show the correctly rounded whole number, the same way the other reward screens will show it.

When addWeight is below 0.1, RedPacketRewardActivity multiplies it by 1000 and casts the result to int before adding the coin label. The cast drops the fraction. Values like 0.029 are not exact in binary, so 0.029 * 1000 can land just under 29, and the screen then shows 28. The yuan branch already rounds with BigDecimal and HALF_UP, so only the coin branch is wrong. I'll use Math.round on the double. It returns a long, which concatenates into the string the same way, and it rounds half up for positive values. That is simpler than moving the coin branch onto BigDecimal as well.

AnswerAwardActivity and ResultActivity have the same truncating cast, and I'm changing them in the same way so all three screens agree. A test should check that 0.029 gives +29 and 0.0567 gives +57. It should also check that a round value like 0.05 still gives 50. Values just under 0.1 can now round up to 100 coins. That case probably needs a look for consistency with the yuan display.